The main player screen has three problems. When a song starts, only the full play button switches to the pause icon, so the compact play button can show the wrong state. When the screen is destroyed, for example on rotation or exit, the timer and media player are not released, so audio and the ticking timer can outlive the screen. Sharing a song leaks the copy streams when the copy fails, and it still sends the share even though the file may be stale or partial. All three should be fixed so the screen cleans up after itself and shares only a complete copy.

In MainActivity's play routine the old player is released and a new one is created and started. Only imageView_play gets the icon_pause resource, and a comment says on purpose that the simple button keeps whatever icon it had. That leaves imageView_play_simple showing "play" while audio runs. The fix is to set icon_pause on it too, beside play = false. FavoriteActivity's play routine needs the same fix so the two screens behave alike.

The activity has no onDestroy. The timer scheduled at a 1000 ms period keeps running, and mediaPlayer is never released on rotation or finish. I'll add an onDestroy that cancels timer and releases and nulls mediaPlayer, guarded for null because play may never have happened. Doing this in onDestroy rather than onBackPressed covers recreation too, which is what a rotation does. FavoriteActivity gets the same method. Calling timer.cancel() assumes timer is always assigned by then. It appears to be scheduled during setup, but I should confirm that it can't be null.

For sharing, the streams are closed only on the happy path. An IOException skips the close calls, and the code then still builds the ACTION_SEND intent for a file that may be partial. A comment admits exactly this. Wrapping both streams in try-with-resources closes them on every path. Returning from the catch matches the earlier early return when the folder can't be created.

Tests should recreate the activity and check two things. The old player must end in ShadowMediaPlayer END state, and scheduling on the old Timer must throw IllegalStateException. Ideally they also check that both play buttons show icon_pause after a song starts. The failed-copy path sending no intent would be worth pinning if storage can be made to fail in tests.